In the "Voz da Samira com IA e créditos" settings there is no way to tell the live AI assistant what to call the user in conversation. Users want to type a name (for example "Tuca") and have it saved in their settings, so conversations feel personal.

Today the AI credits section of settings offers toggles such as "Usar a voz natural em tudo", but nothing to set the name the assistant uses for the user. AppSettings already carries aiUserName, which probably feeds the live AI's instructions, yet no screen edits it. I am putting a single-line, full-width outlined text field in AiCreditsSection. Its placeholder reads "Como o assistente deve falar (ex.: Tuca)", and every edit goes straight into container.settings.update with aiUserName set. I place it before the aiEnabled check, so the name can be set even while the AI voice is off. The placeholder is drawn by ChatOptionsLambda, kind 0. Its shouldExecute argument order and its text call still need to line up with the Compose API, and that class needs the real Compose imports.

The test should open settings at that section and check that the placeholder text is visible. It finds the first node that exposes the SetText action, types "Tuca" into it, and idles the main looper. Then it asserts that keptSettings().aiUserName equals "Tuca", which proves the value is actually saved and not just shown. Picking the first SetText node is fragile if another text field is ever added to this section.